The group-message data source in the IM SDK is a public class, so the transport plumbing behind group fetch, lost-message reports, send and withdraw leaks into the SDK's public API. Its request code is also written for the old shape of the shared SSO request helper and needs to follow the receiver style the helper is moving to, which the live-room code adopts too. The goal is for group messaging to remain an internal detail, with each group operation reachable through its own focused internal entry point. The commands sent and the responses returned must stay exactly as they are.

Today `C2GRemoteDataSource` is a public class. Each of its four suspend functions calls `SsoConnectionManager.getInstance()` with two lambdas. The first receives the request object as `it` and sets a command and a protobuf buffer on it. The second receives the raw reply as `it` and wraps it in a response type. `fetchMessage` sends 8225 for channel 1 and 8223 otherwise, and it wraps the reply together with the channel and the requested segments. `reportLostMessage` sends 8230 or 8229 the same way, marks the request no-ack and returns `it`, and its response callback does nothing. `sendMessage` delegates to `buildC2GMessageReq`. `withdrawMessage` sends 8231 with the group id, seq and timestamp.

I want two things. First, none of this should be public SDK surface, so the class becomes `internal`. Its callers are a set of small internal repositories, one each for fetch, send, withdraw and lost-message reporting. They are thin wrappers, and the send and withdraw ones add a log line. Second, the request helpers are probably moving to lambdas with a receiver, because the live-room manager is being converted in the same way. I need to check the helper signatures in `SsoConnectionManager` and `SsoProxy` to be sure. Under that style, `it.setCmd(...)` becomes `setCmd(...)` and `Rsp(it)` becomes `Rsp(this)`. I prefer matching the helper over keeping `it` with an explicit parameter, because the two call sites should read the same and receiver lambdas suit a builder-style request.

Visibility has a knock-on effect. `S2CGroupFetchMsgRsp` is only produced here and consumed internally, so it also becomes `internal`. An internal class can still return an internal type from its public members, so nothing forces the other response types to change. I still need to check whether any public API returns `S2CGroupFetchMsgRsp` or `C2GRemoteDataSource`, and whether code outside the module constructs the data source directly. If so, it has to go through the new repositories.

Receiver scope is the subtle part. Inside `PbImClientGroup...newBuilder().apply { ... }`, `this` is the protobuf builder. An unqualified call there resolves to the protobuf builder first and falls back to the outer request receiver only if the builder has no such method. The nested blocks already qualify with `this.` or only call protobuf setters, so they stay correct. I must not add an unqualified `setCmd` or `setBuffer` inside an `apply`. In `reportLostMessage`, the lambda's last expression must still return the request object, so the trailing `it` becomes `this`, not the result of `setFlagNoAck()`. In the response lambdas, `this` is now the reply payload. `S2CGroupFetchMsgRsp` takes a `ByteArray`, so the receiver must be that payload and not the enclosing data source.

The `channel` branching stays exactly as it is. Only 1 selects the system-message commands, and 0 and every other value take the ordinary path. The no-ack flag and the empty response callback for reports are also unchanged, so a dropped report is still neither retried nor surfaced.

Tests should pin down the wire behaviour, not the syntax. A fake connection can capture the request and check several things. Fetch should use 8225 for channel 1 and 8223 for channel 0 and for another value such as 2, and its response should carry the same `channel` and segments. Lost-message reports should use 8230 or 8229 with the no-ack flag set. Withdraw should use 8231 with the group id, seq and timestamp. The tests should also check that each repository forwards its arguments unchanged.